The statistics and backup code in SettingsActivity has misspelled local variable names that make it harder to read and search. The local that is reused for every progress bar in the learning report is called progressLeart, and in autoBackupClicked the toggle is held in autoBackupButoon. The fix should give these variables correctly spelled, descriptive names. Behaviour must not change: every progress bar still gets the same value under the same zero guards, and the auto-backup preference is still saved from the toggle's checked state. This is a readability cleanup only.

The report section of SettingsActivity fills a group of ProgressBar widgets one after another. First it does the learned bar, then the learning bar, then the first through fifth level bars. A single local, declared at the learned bar as progressLeart, is reassigned from findViewById for each one. Each time it calls setProgress with 200 times the count divided by a denominator. For the first two bars that denominator is totalCards, guarded by totalCards > 0. For the five level bars it is learning, guarded by learning > 0. The name looks like a misspelling of "progressLearnt". It also only fits the first bar, because the same variable later holds the learning bar and the level bars. So it misleads on two counts.

I want a name that is spelled correctly and true for every use. Since this one variable stands for "the progress bar we are filling right now", progressBar is the honest choice. Before settling on it, I need to check that nothing else in this scope, such as a field or another local, is already called progressBar. A clash there would either fail to compile or quietly shadow a field, so I will look at the surrounding method and the class fields.

Another option is to give each bar its own variable, like learnedBar and firstLevelBar, or to pull out a helper that takes a view id, a count and a denominator. That would cut the duplication, and the repetition is plainly asking for it. But it changes how the code is structured, not just what it is called. I want this to be a pure rename so it is trivially safe to review. A helper can come later. For the same reason I leave the 200 multiplier, the integer division and its comment, and the guards exactly as they are.

The second misspelling is in autoBackupClicked. There the ToggleButton found by R.id.autoBackupToggleBtn is stored in autoBackupButoon and then read once for isChecked() before writing the "autoBackup" preference. I rename it to autoBackupButton. The preference key, the view id and the commit() call stay as they are, because the key is stored data and must not move.

Both names are local variables, so nothing outside these methods can refer to them. Layout XML refers to views by id, not by Java local names, and the ids are untouched. A handler named in XML, like autoBackupClicked, keeps its method name. I will update every occurrence within each method: the declaration, the reassignments of the progress bar variable for the learning and five level bars, and every setProgress call. One leftover old name would fail to compile, so the compiler confirms the rename is complete. I will also search the rest of the file for other uses of the old spellings in case the same typo was copied elsewhere.

As for tests, a rename like this needs little beyond a successful build. If there is UI test coverage for the settings report, it is worth checking a few things. With zero cards, no bar gets a progress value set. With, for example, 30 learned of 120, the learned bar gets 50, as the existing comment describes. Toggling auto-backup still stores the matching boolean under "autoBackup". Those cases should behave the same before and after.